SettingFlags.putString and getString2 call SharedPreferencesUtils.ATEcbd, a name that is unclear and probably does not resolve against the current utility, which blocks the build. The settings store should read and write through the utility's normal preferences accessor so settings work again.

Both putString and getString2 get their SharedPreferences by calling SharedPreferencesUtils.ATEcbd with the application context, FILE and false. The name ATEcbd is unclear. It probably does not match anything the utility exposes now, or at least nothing readable. Nearby code is also being brought back in line with current APIs: isConnected becomes a call, and the Callback subclasses become generic and use onSuccess. So I read this as a call-site mismatch and not as a behaviour bug. The fix is to call SharedPreferencesUtils.getSharedPreferences with the same three arguments in both methods. I will not add a wrapper or inline getSharedPreferences from the context, because the rest of the code goes through the utility.

What each method does stays the same. putString edits and applies asynchronously. getString2 returns the default when the key is missing and keeps its non-null assertion. I still need to check that getSharedPreferences takes (Context, String, Boolean) and that the boolean means what it meant before. I also need to search the project for other ATEcbd callers. A test should pin a round trip: putString followed by getString2 returns the stored value, and a missing key returns defValue.